The OK button in the account settings screen gets its label from Android's platform string resources. Its text should come from the app's own shared Compose resources like every other label, so the screen does not depend on Android and reads consistently across platforms.

Right now AccountSettingsContent builds its OK button with androidx.compose.ui.res.stringResource(android.R.string.ok). That ties a shared composable to the Android platform's string table. A comment above the button even explains that OK comes from the platform rather than the generated Res. Every other label in this file already goes through Res, through imports such as nameLabel and postcodeLabel. So the platform reference is the odd one out, and it probably won't compile or resolve on non-Android targets. The fix is to add an ok entry to the shared string resources and use stringResource(Res.string.ok). That also means importing the generated accessor and dropping the now-misleading comment. Other screens are getting the same treatment: PackageEditorStrings constants are being replaced with Res strings.

The new string needs to exist in the default values file, or the generated accessor won't appear. The existing ResourcesTest reads strings through getString(Res.string.…). A similar assertion that Res.string.ok resolves to "OK" would pin this down cheaply.